News story timestamps do not show relative times when the device language is not English, for example German. The timestamps arrive with English day and month names, such as "Mon, 01 Jan 2024 10:00:00 UTC". They need to show as "x minutes ago" or a local time whatever the device language, so non-English users see readable dates.

Today toSmartTimeTbl builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.getDefault(), in the UTC zone. On a German device, "EEE" and "MMM" expect German names, so "Mon" and "Jan" fail to parse. The function then goes to its catch path, and the caller probably ends up showing the raw string. The input text is fixed English from the content source, not device-localised. So the parser's locale must be fixed to Locale.ENGLISH. Switching the pattern to numeric fields is not an option, because the text arrives as it is. The comment above the function should say that English names are expected whatever the device language.

Only the parsing locale changes. The relative-time ladder and the output formatters still use the device zone, so displayed times stay local. I will not touch the output locale. A test should set the default locale to Locale.GERMANY, pass "Mon, 01 Jan 2024 10:00:00 UTC" through toSmartTimeTbl, and assert the result is not the raw input. It must restore the previous default locale in a finally block.